When the guide screen is recreated, cast events stop updating it. The new screen registers its own listener with the cast notifier, but events still go to the listener of the old screen. Cast events should reach whichever listener registered most recently, until the notifier is unregistered.

In CastEventNotifier.register, the listener is stored only inside the branch that runs when the notifier is not yet registered with the EventBus. The first call stores its listener and subscribes. A later call, such as from a recreated screen, finds the notifier already registered and skips the whole block, so its listener is dropped and events keep going to the stale one. I am moving the assignment out of that check, so every register call replaces the listener while the EventBus subscription still happens only once. I am not unregistering and re-registering on each call, because keeping a single subscription avoids duplicate deliveries. The existing TODO asking why registration only happens when unregistered can stay.

The test should register two listeners in a row, "first" then "second", post a CastIdleEvent, and check that only "second" is called. It should also keep the existing check that nothing arrives after the notifier is unregistered.